The camera screen's central class is named as if it were an Android Activity, but it is not one: it keeps a reference to the real host activity. The name misleads readers. Every collaborator, including the spinner highlight adapter, should refer to it by a name that matches its role.

This adapter keeps the camera object in `owner` and takes it in its constructor. When it builds a dropdown row, it reads `owner.resources.getColor(R.color.greyTrans, null)` to shade the row whose index equals `i2`. The type it names, `CameraActivity`, reaches the actual Android activity through a `hostActivity` field. That is why the name is wrong. I'm renaming the type to `CameraController` and its `hostActivity` field to `activity`. Java has no type alias, and comments would not fix the misleading name at each call site.

In this file only the declared types change, meaning the field, the constructor parameter and the local in the dropdown-view method. The `resources` access stays as it is, and so does the greyTrans highlighting of the selected row. Every other holder of the type needs the same update, including static uses like `debugFlag` and `savedMediaType` and the `hostActivity` reads. A build would confirm nothing was missed. A quick check should confirm the selected spinner row still gets the greyTrans background.